In AoUserDefinedUnits, the name and value lookups by field ID switch on bare numbers 1 to 4. The rest of the code refers to fields through named ID constants. If those constants ever change, these switches silently return the wrong field. The lookups should follow the field ID definitions directly.

In AoUserDefinedUnits, the switch that maps a field ID to a field name already uses AoUserDefinedUnits_FIELD_ID for the record's own entry. The id, name, description and productFlag cases are still literal 1 to 4. getColumnValueByFieldId has the same literal cases and throws NoSuchFieldException by default. Nothing ties those numbers to the *_FIELD_ID constants, so reordering or adding a field would make the mapping drift with no compile error. I am replacing the literals with Id_FIELD_ID, Name_FIELD_ID, Description_FIELD_ID and ProductFlag_FIELD_ID, which are probably declared in this class. The sibling persistent classes such as AoEditions, AoDocDeliveryMethod and AoPlacementDefinition are getting the same treatment.

I am not turning these switches into a map or using reflection. That would change how the code behaves. Keeping the switches means only the labels change. Those constants must be compile-time constants, or the case labels won't compile, so I still need to check how they are declared. A test should check that each constant returns the expected name and value. It should also check that an unknown ID still throws from the value lookup.